The DAO code types its database as k.w.k_2 and brackets every transaction with bare calls named c(), l() and g(). Nobody reading replaceAll or the insert callables can tell what those calls do. I'd like the code to use the named Room database type and its transaction methods, so the transaction brackets can be read and checked.

Right now MaterialDao keeps a k.w.k_2 field, takes one in its constructor and hands one back from getDb(). Its replaceAll calls c(), then super.replaceAll, then l(), with g() in a finally block. The class Javadoc and the inline comment explain the bracket only by those letters. The behaviour is a standard Room transaction: begin, mark successful only on a normal return, always end. So I'll type the field, constructor and getDb() as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). The control flow stays the same, so an exception from super.replaceAll still skips the success mark and still ends the transaction.

This can't stay local to one file. LocationTypeDaoImpl, RecyclingFamilyDaoImpl and the insert and update callables use the same pattern, so they change together. Their count queries also switch from b() and k.w.y.b.b to assertNotMainThread() and DBUtil.query. I'm leaving the insertion adapter and statement types (f_2, u_2) alone for now. Their callers and getDb() users still need a look. A test should check that a throwing super.replaceAll rolls back with no partial writes, and that a normal call commits every row.